When the global data load fails, by error code or by returning nothing, and the screen has no footer view (`E` is null), the post-load handling crashes. The task should finish cleanly, leave the screen usable, clear the loading flag and hide the progress view.

In the post-execute handling of `LoadGlobalDataTask`, the error-code branch already guards `E.d()` with a null check. The next steps then run unconditionally: it hides `u` and calls `E.a(...)` with the "数据错误" message, error code and message, so a null `E` throws before `this.owner.y = false` is reached. The null-result refresh branch does the same thing. It guards `E.d()` but then calls `E.c()` unguarded, before `u.setVisibility(8)`. Either way the task dies partway and leaves `y` stuck or the progress view showing.

I'm wrapping each unguarded `E` call in its own null check, following the pattern beside it. I'm not restructuring the branches, so the order of hiding `u`, messaging and resetting `y` stays the same. A test should null out `E` and run a failing load, then check that `y` ends false. It should also run a load with no network and check that `u` is GONE.